The tip adapter is harder to read and maintain than it needs to be. It passes a raw magic number as the flag when looking up an application's info, and a comment is the only thing explaining what that number means. Local variables in the bind logic have meaningless names like c and str3, so it is unclear which one holds the title and which holds the tip id. There is also a dead lookup of a shortcut icon map, which drags in two unrelated imports. I want the file cleaned up with no change to what the tips show.

Today getAppLabel calls getApplicationInfo with the literal 128 and a comment saying it means PackageManager.GET_META_DATA. It returns the label as a string, or an empty string on NameNotFoundException. In the bind method, a local named c holds the tip's title, falling back to the package's app label when the title is empty. A local named str3 holds tipInfo.id, which is compared against three tip id strings to pick a description. In the storage-exhausted branch, a PackageIntMap is assigned from PluginConstants.iconResIds and never read. That assignment is the only reason this file imports PackageIntMap and PluginConstants.

My plan is to use the named constant PackageManager.GET_META_DATA in place of 128 and drop the comment it makes redundant. I will rename c to title and str3 to tipId, and delete the unused map lookup along with its two imports. I am keeping the rest as it is: the other vague names (str, str2, str4), the nested if/else, and the empty-string fallbacks. Flattening the branches or renaming everything would make the change larger and harder to check as behaviour-preserving. Renaming the two variables whose meaning is clearest gives most of the readability benefit.

Edge cases are behavioural equivalence. GET_META_DATA is 0x80, which is 128, so the lookup flag does not change. Reading a static field could in principle trigger class initialization of PluginConstants. Dropping that read might shift when that happens, but nothing in this file depends on it. I should still check whether PluginConstants' static initializer has side effects elsewhere before assuming nothing depends on the timing. The three id comparisons keep the same string literals, and unknown ids still get an empty description. A null or empty title still falls back to the app label.

Nothing else in this file needs adjusting once the imports go, since no other line references them. A test should bind each of the three known tip ids plus an unknown one and assert the title and description text. It should also cover an empty title resolving to the app label, and a missing package yielding an empty label.